On Android 7 and newer, installing a downloaded update APK fails, because the app gives the package installer a file:// uri and the system refuses those. The installer should receive a content uri it is allowed to read, and the game-start test should verify that.

Today ApkInstaller.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. From Android N on, sharing a file:// uri with another app is rejected, so the installer never opens. The fix is to use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" when SDK_INT >= N, and to keep Uri.fromFile for older devices, where the installer may not handle content uris. The read-grant flag is already set on the intent. Copying the file somewhere world-readable is not a good alternative. The provider has to be declared in the manifest with a paths resource that covers the download location, and the support library dependency has to be there. Both are probably not in place yet and still need a look.

In GameStartTest the assertion currently reads the file length through getData().getPath(), and that breaks once the uri is a content uri. The test should check that the scheme is "content". It should then open the uri through the application's ContentResolver and confirm that the stream holds 64 * 1024 bytes. That proves the uri actually resolves to the downloaded APK and is not only well-formed.